The change-stream code in this package imports Realm types under short names like N_2, t_2, C_2 and j_2, and calls methods like F() and o(). Nobody can tell what these are. The code should refer to Realm's real public types and methods so it can be read and maintained.

ObjectChange today pairs an object bounded by N_2 with a t_2 changeset. Those are unclear names imported from io.realm. The same names run through ChangeSource and RealmChangeSource. There, C_2 and h_2 are the realm parameters, j_2 is the dynamic object, and T_2, K_2 and I_2 show up in the caches and the config lookup. From how they are used, N_2 is the model bound and t_2 is the object change set, so I map them to RealmModel and ObjectChangeSet. The field comment already says RealmChangeSource passes null for a single emission, and I keep that nullability as it is.

I rename consistently across the package instead of adding aliases or wrappers, because callers should compile against the real Realm API. The constructor signature changes type, so every construction site needs to follow. The frozen path in changesetObservable is one of them. Other files that use these names still need a look. A test should build an ObjectChange with a null changeset and check that construction and equality still work.